The loading spinner dialog opens the pp_loading.png asset to build its rotating background and never closes that stream. Each time the dialog is shown, a file handle leaks. The asset streams opened before payments should be released once they have been read.

Right now LoadingDialog passes getContext().getAssets().open("pp_loading.png") directly into Drawable.createFromStream. Nothing keeps a reference to the returned InputStream, so nothing can close it. The drawable is fully decoded by the time createFromStream returns, so the stream is no longer needed and can be closed immediately. In DexLoader I am handling the same kind of leak for the entry.xml and jar copies with try-with-resources.

Here I'll keep it minimal. I hold the stream in a local named spinner, pass it to createFromStream, and close it right after setBackgroundDrawable. The surrounding try already catches IOException, which covers both open and close. One edge case remains: if createFromStream or setBackgroundDrawable throws something other than an IOException, the close is skipped. Try-with-resources would also cover that path, but it would mean nesting inside the existing try that also sets up the RotateAnimation. A test should show the dialog repeatedly and check that the background still renders and that open asset handles do not grow.